When a user leaves the player while the paid-membership prompt is showing between parts, then comes back, playback gets stuck: the prompt is gone and the next part never starts. The prompt should come back on return, and playback should still advance to the next part afterwards.

Right now onPause in PlayerView dismisses mPaymentDialog if it is showing. The delayed mPaymentDialogRunnable stays posted on mPaymentDialogHandler, and its comment says it deliberately does nothing when the dialog is no longer showing, so a button or cancel can't start the next video twice. Because of that check, once onPause has dismissed the dialog, the timer fires into nothing. On resume nothing re-creates the prompt, so the player sits at the end of the part with no way forward. I don't want to drop the isShowing guard, because it is what stops the double start.

So in onPause I'll remove the pending runnable and record that the prompt was interrupted. In onResume, if that record is set, I'll clear it, call showDialog(DialogCode.DISP_PAYING_MEMBERS) again and re-post the runnable with the full INTERVAL_PAY_DIALOG_MILLS, so the countdown restarts. The runnable comment should stop mentioning onPause. The test plays a part to the end, pauses and resumes the activity, checks that the payment button text is on screen again, idles, and expects the player to be on "2.3gp".